The command-id table in the device callback adapter maps each callback type to bare integers such as 769, 1306 or 548. Nobody can tell which command a number means without looking it up, the comments about timeout ordering quote raw numbers, and the values can silently drift from the named command keys used elsewhere. I want every id written as its named command key, with the same values and order, the same first-id-wins timeout behaviour, and comments that describe commands by meaning. The real-time parsing and answer adapters should be brought in line too.

Right now getCommandIds in DeviceCallbackAdapter is a long chain of instanceof checks, each returning an int array of hard-coded command ids: 769 for BindInfoCallback, 770 for LoginDeviceCallback, 1306 for SyncStepJL2Callback, nine ids for HealthDataBroCallback, and so on. Most branches return one id. BrightTimeCallback returns two, SportDataPushCallback returns two, and HealthDataBroCallback returns nine. The comments that explain ordering refer to these raw numbers, for example that 520 comes first so a timeout reports 520, or that 628 comes before 547.

None of this is wrong behaviourally. The trouble is readability and drift. The same numbers also appear in CallbackRegistry's when branches for real-time parsing and in AnswerCallbackAdapter's id list. A typo in one place means a callback quietly never matches. The project already has BleKey entries with a code, so I map each literal to the matching BleKey constant: BLE_KEY_IDENTITY, BLE_KEY_LOGIN, BLE_KEY_TODAY_STEP, BLE_KEY_HISTORY_STEP, the BLE_KEY_REAL_TIME_* family, and the rest. I need to check that every constant's code equals the number it replaces. The whole point is a pure rename with no change in value.

I could pull the numbers into private static final ints local to this class, but that just duplicates BleKey and keeps the drift problem across files. Calling getCode() on each entry creates a fresh array on each call, exactly as the literal arrays already do, so cost is unchanged. The one exception is SportGetControlCallback's 394241. I have not found a BleKey entry with that value, so it stays a literal for now rather than getting a made-up name.

Order matters and must be preserved exactly. The instanceof chain is order-sensitive. SyncStepJL2Callback is checked before SyncStepJLCallback, so an object implementing both gets the today-step id, and that stays. Within multi-id arrays, the first element is the one a timeout reports against. So BrightTimeCallback keeps BLE_KEY_BRIGHT_SCREEN_TIME ahead of the V2 id. SportDataPushCallback keeps BLE_KEY_SPORT_PUSH_V2 ahead of BLE_KEY_SPORT_PUSH. HealthDataBroCallback keeps the live heart rate first, followed by step, blood oxygen, pressure, HRV, blood sugar, Muslim count, blood pressure and temperature. I rewrite the comments to say this in terms of meaning rather than numbers.

Alongside this, CallbackRegistry's real-time when branches switch to the same BLE_KEY_REAL_TIME_* codes, so the ids HealthDataBroCallback registers and the ids the parser dispatches on come from one source. AnswerCallbackAdapter's list is converted the same way, keeping its order. I should check that Kotlin accepts BleKey.X.code as a when branch condition where the subject is an Int. It is probably fine as a runtime comparison, but it is worth confirming it compiles. I should also check that nothing else in the project still compares against the raw numbers.

A test should pin the exact arrays for each callback type against the old literal values, including order. That means 769 for BindInfoCallback, {520, 626} for BrightTimeCallback, {628, 547} for SportDataPushCallback, and the nine-element HealthDataBroCallback array in its original sequence. It should also check that an object implementing both step callbacks still yields 1306, and that an unrecognised callback yields an empty array. A parallel check that each BleKey code used equals its former number would catch any mismatched mapping early.